The singleton that holds the last send times for verification codes is being replaced by a differently named holder in the same util package, and the old class is going away. The email bind screen still reads its resend countdown from the old holder. It needs to read from the new one, so the countdown keeps matching the time the code was actually sent.

In onCreate this activity checks bindType. If it equals "login", it sets isLoginBind and starts the send button's countdown from loginEmailCodeSentAt. For any other value it uses secEmailCodeSentAt and points toAddr at secEmail. Those timestamps are written elsewhere. BindVerifyTask stamps one of the three fields according to verifyType. SubmitCodeTask and CaptchaSendTask stamp mobileCodeSentAt. AccountBindVerifyActivity.onDestroy resets all three to zero. The countdown only works if every reader and writer goes through the same instance.

So I am moving this file and all of those callers to StatsCounter.getInstance() together, keeping the field names exactly as they are. I could leave a forwarding CodeSentTimes in place, but that risks two singletons holding different values. A countdown that quietly reads 0 would be worse than a compile error. Nothing else in this activity's logic changes, including the bindType branching and the toAddr choice. I still need to grep for any remaining CodeSentTimes references in the files I haven't opened.

A test should pin down the round trip. After BindVerifyTask succeeds with verifyType "login", opening this screen with bindType "login" should start the countdown from that same timestamp. After AccountBindVerifyActivity is destroyed, the field should be back to zero.